Tapping the back button or the title on the download list screen does nothing. The click listeners on those views have no working body, so clicks never reach the activity's onClick handler. Both taps should reach the activity so its navigation responds.

In DowListActivity_ViewBinding, the anonymous DebouncingOnClickListener attached to the back view and the one attached to the title view each declare doClick as native, with no Java body. The binding finds the views and sets the listeners, but a tap has nowhere to go, and target.onClick is never invoked. The fix is to give each doClick a body that forwards the view to target.onClick(p0). This matches the usual binding pattern and lets the activity branch on the view id in one place. I could wire the listeners by hand in the activity instead, but that would duplicate the binding's job and leave unbind handling split between two places.

The same native doClick stubs sit in the other ViewBinding classes: the download fragment, the share dialog and the mine fragment. Those handlers, such as MineFragment.onClick and ShareDialogFragment.onClick, also need real bodies, so they change alongside this one. I still need to confirm that the activity's own onClick is not native either, or forwarding alone won't help. A test should tap back and title and check that the activity's onClick receives the matching view.